When someone types a double quote or a backslash into one of the enrolment form fields, such as the work unit, the saved attendee record breaks. The form's "content" value is no longer valid JSON, so the value cannot be read back correctly when the attendee is edited. Likewise, GET query strings carry raw values, so spaces, "&" or non-ASCII text corrupt the request. Form values should reach the server exactly as typed and come back unchanged.

Right now the method that posts the form builds "content" by hand. For each EditText it joins the tag and the text inside quotes with commas, cuts off the last comma and wraps the result in braces. Nothing is escaped, so a quote typed into a field ends the JSON string early, and a backslash begins an escape sequence. The URL helper has the same fault: it joins key=value pairs with "&" and puts each value in as it is.

I could escape quotes and backslashes by hand in the loop, but control characters and other cases would still slip through. Gson is already available in this class, so I will put the tag and text pairs into a LinkedHashMap and serialize it with Gson. LinkedHashMap keeps the fields in their EditText order, which keeps the output close to what the server gets today. One difference: if two fields share a tag, the later value now replaces the earlier one instead of producing a duplicate key. For the query string I will run each value through URLEncoder with UTF-8. I wrap it in String.valueOf so a null value does not throw, though it will be sent as the text "null". The keys are still not encoded, which probably does no harm since they are fixed names. The UnsupportedEncodingException has to be caught, even though UTF-8 is always available.

The enrolment test should enter a work unit that contains quotes. It should check that the stored content holds them escaped as \" and that the edit screen shows the original text again. Query encoding deserves a check too, with a value that contains a space or "&".